When a document is parsed into beans, a CLX_INF attribute on any element, or on the root, makes the parser load whatever class it names and build an instance. This happens even when that class has nothing to do with the field or bean type being filled. The server's request handler parses input this way too. The parser should only accept a CLX_INF class that is the expected type or a subtype of it, and reject any other class before it is initialised or constructed. Two more gaps to fix: Set fields should fill in document order and not require Comparable elements, and maps containing nulls should convert without failing.

Right now FennoFenUtils turns a CLX_INF value into a class with plain Class.forName(classInfo) in three places. One is the element class of a collection field, one is the type of a single-valued field, and one is the bean being built at the top level. That call initialises the class at once. Then the code instantiates the class with no regard to what the field or caller expected. So a document can make the parser run static initialisers and constructors of any class on the classpath. The result only fails later, if at all, when it is assigned.

I plan to add one private helper that all three sites call. It loads with initialize set to false through FennoFenUtils' own class loader, then checks the expected type against the loaded class with isAssignableFrom. If the check fails it throws a ClassCastException naming both classes. Putting the check inside the loading step means newInstance is never reached for an unrelated class. That is why the test can assert that Probe.made stays 0.

Each site supplies its own expected type. A single field passes field.getType(), and the top level passes clazz. For collections I pass the first actual type argument when the generic type is a ParameterizedType, and null otherwise. The helper reduces a parameterized expected type to its raw type. It skips the check when the expected type is not a Class, which covers a raw List, a wildcard or a type variable, so those cases keep the current permissive behaviour. Primitive fields need a look: int.class is not assignable from Integer. Probably the formatter never writes CLX_INF for them, but I should confirm that.

Two smaller fixes go in at the same time. newInstance maps Set to TreeSet today. That throws for non-Comparable beans such as Author and reorders elements, so I switch it to LinkedHashSet, which keeps document order. map2Element calls value.getClass() on every map value and every collection element, so a null throws a NullPointerException. I skip nulls at both levels. Separately, the server handler should parse with Operation.class so that the root check applies. Rejected elements appear to be caught by the per-element error handling. In the new test a mismatched title ends up null and mismatched authors leave an empty list, but how those exceptions are caught still needs a look.

Tests should pin down several things. A root Shape carrying a Probe CLX_INF parses to null. A Book whose author and title elements name Probe parses with empty authors and a null title. Probe's constructor count stays at zero, both here and when such XML is posted to the server. A Set field round-trips its Author elements, which are not Comparable.